Several host tests open a mail in the message view by each building the same intent (show-message action plus mail id and folder id extras) and launching the activity by hand. The settings test repeats this boilerplate as well. All the tests should open a mail the same way the mail list does, through one shared path, so that a change to how mails are opened only needs updating in one place.

Today SettingsTest builds an Intent with MessageViewActivity.SHOW_MESSAGE_ACTION, MAIL_ID_EXTRAS and FOLDER_ID_EXTRAS, then launches it through Robolectric.buildActivity(...).setup().get(). ComposeTest does the same, and MessageViewTest has its own private view helper. I'm moving this into HostTest as a protected static openMail(mailId, folderId) that builds exactly the same intent. That keeps the behaviour identical, and every subclass can use it. MessageViewTest's page and waitForPage helpers move into the base class too, and ComposeTest uses waitForPage in place of its inline WebView polling.

In SettingsTest I replace the inline intent with openMail(stub.mails(ALICE, 1).get(0).id, 1). The android.content.Intent import is now unused, so it goes. The assertion on getBlockNetworkImage stays the same. The test should still pin down that, after the settings change, images are not blocked and the signature is appended in compose. It should also confirm that no service starts when the signature preference is written.